A game's score has to count the goals or points from every period a team has played, not just part of them. For Islanders games that means adding up each period's goals. Before any period stats arrive, the score should read zero to zero rather than failing. For a basketball game whose second team is not listed yet, the first team's points should still count and the second side should stay empty. The score shown to fans depends on this, so it needs a regression test.

The score comes from the `goals` value on the game stats response models, `RspGetGameStatsIslandersResponseModel` and `RspBasketballGameStatsResponseModel`, which yield an `RspGoals` pair. I still need to look at how each model builds it. The Islanders data holds a `periodStats` list for `team_a` and `team_b`, and each entry's `g` arrives as a string. The basketball data holds `period_stats` entries, each with a `score` list keyed by `team_id`, plus a separate `teams` list. The score is only right if every period's entry is read, each string is turned into a number, and the sums go to the right side.

I want the test to feed raw JSON through Gson rather than build the model objects by hand. That way it also covers the field names as they arrive (`game_stat`, `periodStats`, `period_stats`, `team_id`) and the string-to-number step.

The cases to pin down are these. Two Islanders periods per team must sum to 3 and 1. Empty period lists must give 0 and 0, not null and not an exception. For basketball, when `teams` lists only id 1, the score must come out as 5 and null, even though the period score also carries a value for team 2. That shows the sides follow the listed teams, and an unlisted team is never guessed from the score entries. If the current models fail any of these, they need fixing along with the test.